In the news list's row-click handler, the flag that records whether a tapped category has child rows is called `has`. The name says nothing about what it tracks. It should be renamed so the branch between opening a deeper list and opening the article reads clearly, with behaviour unchanged.

In `onItemClick`, the code takes the tapped row's "catid" and walks `rssList`, comparing it to each row's "parent". It sets a boolean to true on any match. If the boolean is true, it opens another `NewsListFragment` one level deeper. Otherwise it opens the row's "link" in a `NewsFragment`. The boolean is named `has`, so the reader has to read the loop to learn that it means "this category has children". I'm renaming it to `hasChildren`. That matches the comments already there and the naming cleanup in the sibling gallery, calendar and authors screens.

This is a pure rename of a local variable, so the comparison, the loop and both branches stay exactly as they are. I'm not folding the check into a helper or adding a `break` after the first match. Either would touch behaviour or structure, which is beyond what's wanted. Nothing outside this method refers to the local. A test, if any, should just confirm that a parent row still opens a nested list and a leaf row still opens its link.